The login screen's onCreate casts each findViewById result to EditText or Button. Those casts are redundant and raise lint warnings. Across the app's activities, fragments and adapters, the view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In VirtualGymMainLoginActivity.onCreate I assign editTextNumSocio, editTextPassword and buttonLogin from findViewById, each wrapped in an explicit cast. findViewById is generic in current AndroidX and SDK versions, so the return type is probably inferred from the field it is assigned to. That makes the casts noise, and lint reports them. I drop them and keep the fields, IDs and the click listener on buttonLogin as they are. I don't add a helper or switch to view binding, because that would be a larger change than this cleanup needs.

This is not local to one file. The same casts appear on findViewById lookups in the registration, notification, filters, schedule, classes, bottom menu and period-details screens and in CustomListPeriodsAdapter, so I remove them there too. Some of those places also have needless intValue() calls on Integer fields that I can simplify. Those fields probably can't be null there, but I should confirm that, because auto-unboxing a null Integer still throws. No new behaviour needs testing, but the project should still compile, and a smoke run of login should show the fields and button bound correctly.